The room search in the application window builds its criteria array with a hard-coded size of 7 and hard-coded positions 0 and 1 for hotel name and location. This duplicates the hotel room's field layout in the UI, so any change to that layout would silently break searches. The search should follow the room record's own field definitions.

Today the search handler for searchRoomButton, nameTextField and locationTextField allocates a seven-element String array. It puts the trimmed name at index 0 and the trimmed location at index 1, but only when those fields are non-empty, so every other slot stays null. It logs both values and passes the array to roomClient.getHotelRoomsByCriteria. A comment is the only thing explaining what 0 and 1 mean. The field order really belongs to HotelRoom, whose getTitle lists Name, Location, Size, Smoking, Rate, Date and OwnerID.

I'll use HotelRoom.TOTAL_FIELD, NAME_FIELD and LOCATION_FIELD for the array size, the two writes and the two log lines. I'm not adding constants private to the window, because the layout should have one owner, and once it is referenced there the comment adds nothing. I still need to confirm that those constants are 7, 0 and 1, so the array handed to the client keeps the same shape. A test should pin down that a name-only search and a location-only search each give an array of TOTAL_FIELD length, with the value at the right index and nulls everywhere else.